The settings screen no longer builds against the current framework and common libraries. It still imports the database manager under its old class name, DataBaseManager. It imports NetRequest and NetResult from the old network package and FrameDialog from the parent module's own dialog package. All of these now sit under different names or packages. The screen should compile and behave exactly as before, including saving the updated user row after a profile change. This matters because the app cannot build until every screen uses the current names.

Today this fragment imports FrameDialog from the parent module's dialog package, DataBaseManager from the framework database package, and NetRequest and NetResult from com.solsabex.framework.network. After a profile detail response comes back, it copies the new head photo into the user and updates the local row through the UserDao table, using the USER_ID selection and the userKey. If that update does not return -1, it refreshes the UI, notifies the friend fragments and finishes. The framework now exposes the manager as DatabaseManager and keeps NetRequest and NetResult in com.solsabex.framework.net. FrameDialog lives in com.cyvorio.rc.commons.xutils, so the old imports no longer resolve.

The fix is a rename and repoint only. I change the three framework imports and the FrameDialog import, and I change the one call site to DatabaseManager.getInstance().getTable(UserDao.class). Its update arguments and the check against -1 stay as they are. I could add a compatibility alias with the old names, but the sibling fragments such as SelectRoleUIFragment and MainFragment are moving to the new names directly, so I follow them and avoid keeping two names alive. RequestParam is already imported from the http package here, so it needs nothing.

Other screens need the same treatment, and probably more of them than the ones I know about. A project-wide search for DataBaseManager, framework.network.NetRequest and the old FrameDialog package still needs doing. I should also check that FrameDialog in the commons package keeps the constructor and methods this fragment calls, and that getTable still exists on DatabaseManager. A test should pin down that a successful update still triggers the refresh and finish, and that a -1 result still skips them.